The weather icons audit screen does not build. It lists its cells against a weather enum under a name that `WeatherUtils` probably no longer uses. It also sets up its immersive status bar through an `ImmersionBar` call named `D()`, whose meaning is unclear and which is not the library's documented entry point. The screen should compile again and still show one icon cell per weather constant, in declaration order. The status bar should be set up the same way as on the other audit screens.

Right now the activity types its `GenericAdapter`, the binder lambda's item parameter and the submitted list as `WeatherUtils.WeatherType`. It fills the list from `WeatherType.values()`, so the cells follow the enum's declaration order. In `init()` it calls `ImmersionBar.with(this).D()`. Sibling screens such as `AuditAQIMeaningActivity`, `WelcomeActivity` and `AuditLocationSelectActivity` use the same unclear short names (`D()`, `d0`, `i.j0`). Those screens are being moved to the readable `ImmersionBar` API, `with(...).init()` and `statusBarDarkFont(true)`, so this screen should match them.

The fix here is a rename. The enum the icons come from is probably `WeatherUtils.WeatherPhenomenon`, and I still need to confirm that in `WeatherUtils`. I point the adapter's type argument, the lambda's item type and `values()` at that name, and I replace `D()` with `init()`. I keep `GenericAdapter` as the list mechanism instead of writing a dedicated adapter. It now lives in `com.bytedance.android.libui.utils` and builds item views by calling the binding class's static `inflate(LayoutInflater, ViewGroup, boolean)` through reflection. `AuditWeatherIconsItemBinding` is a generated view binding, so it should provide that method. I should check that this file imports `GenericAdapter` from the right package.

The declaration-order behaviour has to survive. Adding or reordering a constant in `WeatherPhenomenon` should change this grid accordingly. The binder also needs every constant to carry whatever icon and label it reads, and I should check that nothing in the renamed enum lost those members. A useful test launches the activity and asserts that the item count equals `WeatherPhenomenon.values().size` and that the first cell's label matches the first constant. Beyond that, compiling is the main guard.